The view binding classes for the customer block holders, the unit history holder and the app bar layout look up their child views through `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references need to point there instead. Every lookup should resolve through the standard id class, for both the local `R` and `sollelin.release.R`, so that the bindings compile and find their views as before.

In HolderCustomerBlockCustomBinding's bind logic, each child is found by setting `id` and calling `ViewBindings.findChildViewById`. Those ids come from `R.ViewIds` or `sollelin.release.R.ViewIds`, and that covers divider, divider_bottom, lstLines, lytDocument and lytHeader. View ids in generated resource classes live in the `id` nested class, so I expect `ViewIds` does not resolve and these lookups are the problem. The fix is to change each reference to `R.id` or `sollelin.release.R.id` and keep the qualifier each line already uses. Some ids, like lytDocument and lytHeader, come from the sollelin.release package. Others, like lstLines and divider_bottom, use the unqualified `R`. I am keeping that split because it probably matters for where each id is declared, and collapsing everything onto one `R` could point at the wrong class.

Nothing else in the method changes. The order of the checks, the `missingId` break, the nested `bind` calls for included layouts, and the field names such as dividerBottom all stay as they are. The same rename has to go into the sibling bindings too: driver license, tax exemption, unit block history and the app bar layout. Any other files still using `ViewIds` need the same change. In the unit history binding the id also appears inside the `findChildViewById` call, so both places get updated there. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported missing id is the first absent view in the lookup order.